The member "all courses" popup gives no feedback when loading its course categories fails. The user sees an empty or stale list and no reason for it. When the request fails, the popup should show the server's error message as a toast, the same way the other course screens are meant to report network failures.

In MemberAllCourseView the category request subscribes with a single success Consumer. That consumer fills the adapter and then calls toChecked() to apply any pkId that setChecked stored earlier. Because there is no error handler, a failed request just leaves the list as it was, and the user is told nothing. In RxJava a subscribe without an onError consumer also hands the error to the global handler, which is probably worse than ignoring it. I'll pass a second Consumer<Throwable> that shows the message through ToastHelper using mContext, since this is a view and not a fragment with an activity field.

The error is cast to RestThrowable to get its message, which matches how the fragments being updated alongside this one do it. That cast assumes the helper chain, probably ObservableHelper2's result check, always wraps errors into RestThrowable. That still needs a look, because a raw network exception would make the cast throw. On error, toChecked() is not called, so the stored pkId stays pending. A test should make the request fail and check that the toast text equals the error's message and that the list stays unchanged.